The read and write callback code uses meaningless parameter names. The result code is called `i` or `key`, and device lookup keys are called `address` even though they are the name passed to connect(). Readers misread what these values mean. The wanted outcome is names that say what each value actually is, with behaviour unchanged.

Right now ReadCharacteristicTask.onReadResult takes an `int i`, and complete() calls the same value `key`. The ReadCallback interface's own doc says this value is a read status where 0 means success. Calling it a key invites confusion with the session map keys in ConnectionManager. There the helper methods take an `address`, but the class comment has to warn that it must really be the connect() name. I'd rather the names carry that meaning than keep a warning in prose.

This is purely a renaming. I keep the `status == 0` success check, the retry-counter reset, and the finish-then-callback order exactly as they are. The rename also has to reach the ReadCallback interface, the anonymous ReadCallback and WriteCallback in ConnectionManager, its writeCommand and handleClick parameters, and the class comment. I also drop the redundant `connector` alias in handleClick. Any other implementers of these callbacks probably deserve the same pass. Existing tests on retry and completion should pass untouched, since behaviour doesn't change.